The order item selection workflow has fallen out of step with the types and helpers it builds on: the mosaic screen, its select-all and line-item models, the grouped-fulfillment model, the state construction and the fulfillment merge helper. Their parameter and field names, and how the state and merge helpers are called, have been reworked. The workflow should build the same selection screen, with the same grouping, selection flags, quantities and back/event behaviour, against that reworked API. It matters because the selection flow should keep working for users without any visible change.

Today the workflow builds its state by calling a free initialState function with input and features, both in initialState and in onPropsChanged when old differs from input. It groups items by calling a free merged function with sortedFulfillments and lineItems. It then fills OrderItemSelectionMosaicScreen, OrderItemSelectionMosaicSelectAll, ItemsGroupedByFulfillmentInfo and OrderItemSelectionMosaicLineItem using names like itemsGroupedByFulfillmentInfo, areAllItemsSelected, onBackClicked, eventHandler, status, isFinished, displayed, selectedQuantity and itemsQuantityCanCancelToZero. The surrounding models and helpers have probably been reshaped, so these calls no longer line up and need to move to the current shapes.

The fix here is to adapt call sites, not to change behaviour. State creation becomes an extension on the props, props.initialState(features), and the same call form is used in onPropsChanged, so both paths still rebuild from props in the same way. The snapshot is still ignored. Merging becomes sortedFulfillments.merged(availableLineItems = lineItems). The screen arguments map one to one: sortedFulfillmentInfo takes the grouped list, isSelected takes the select-all flag, onBack keeps sending GoBackFromItemSelection, and onEvent takes the existing handler. The group gets fulfillmentStatusText and fulfillmentIsFinished from the first unfinished related fulfillment. Line items get lineItem, quantitySelected and maxQuantity, still drawn from lineItem.lineItem, the selected quantity when checked (otherwise 0), and orderManagerQuantity.numberOfIndividualUnits. I could add shims under the old names, but two sets of names for the same data would only cause confusion, so I adjust the callers.

The state now also has an isInternetDisconnected field that defaults to false and is meant to come from the connectivity monitor. Nothing in this workflow sets or reads it yet, so every state built here keeps the default. Wiring the monitor in is separate work. The edge cases stay as they are: fulfillments with no unfinished related fulfillment are still dropped by mapNotNull, and a zero selected quantity still means unchecked with quantitySelected 0. I should still check whether other callers of the old initialState or merged forms exist elsewhere, because they would need the same update.

Tests should confirm the rendered screen matches what came before. Select-all should be true only when every item in every group is selected. Groups should carry the status text and finished flag of the first unfinished fulfillment, and should be left out when all of a group's fulfillments are finished. Each line item should carry the right selected flag, quantity and maximum. Back should emit GoBackFromItemSelection. Changing props should rebuild state, and equal props should keep it.